The multi-purpose Adapter implements the camera observer contract under an unclear interface name, r0_2, with a callback called l. Callers and tests cannot tell that it is a camera Observable observer receiving new data. The Adapter should use the readable Observable.Observer type and its onNewData callback, consistent with the other camera renamings going in alongside it.

Adapter lists r0_2 among its many interfaces and overrides l(value), which casts delegate to ValueConsumer and calls accept. Nothing in that name says it is the camera core observer. Other code is switching to Observable.Observer with onNewData and onError, so Adapter has to follow. Otherwise it would implement a type the rest of the code no longer refers to, and the override would match nothing. I only rename. I change the import from androidx.camera.core.impl.r0_2 to Observable, the supertype to Observable.Observer, and the override name to onNewData. The forwarding to ValueConsumer stays exactly as it is.

The interface also declares onError, and I still need to check whether Adapter already overrides it further down. I also need to search for any remaining direct calls to l on an Adapter. A test should wrap an Adapter in the observer role, deliver data through onNewData, and assert that the delegate's accept receives the same value. It should also check that a delegate of the wrong kind still throws ClassCastException as it does today.